When the map camera moves, the vehicles and zones follow the visible area, but the cities in that area never get synced into the map's store. City data for whatever region the user is looking at should be fetched and stored as the map moves.

VisibleAreaJob runs for every visible-area change today. It posts a VehicleViewport to the vehicle source and a ZoneViewport to the map repository, and it asks clock2 to sync zones for the bounds and zoom. Nothing triggers a city sync. RefreshCitiesInBoundsUseCase is held by the view model as owner.config, but until now it was an empty class. It is being given its dependencies, including the last-login-domain repository and the map repository, plus a parameter type MapParams2 carrying zoom and bounds. Its refresh block converts the bounds into MapBounds and calls syncBounds together with the last login domain.

My plan is to call owner.config.execute(MapParams2(area.zoom, area.bounds)) from the same visible-area loop. I launch it in the scope so a slow city fetch cannot hold up the viewport posts for the next area. I catch exceptions so a failed network call does not cancel the collecting scope. When DebugFlags.errorLoggingEnabled is set, the failure is logged with the bounds.

The Robolectric test should start the map with stations and then wait until citiesBySyncState(FINISHED) lists city 1 (Berlin). That pins down that the camera's area actually reaches the store.